The edge-to-edge helper now lives under the app's UI package, and the fullscreen playback behavior still points at its old location, so it no longer builds. Please make it compile again. Orientation tracking must keep updating the listener's own last-known landscape state and not get confused with any same-named value in the surrounding scope.

`FullscreenBehavior` imports `enableEdgeToEdge` from the bare `edgetoedge` package. That helper is moving to `app.ui.edgetoedge`, so the import has to follow it. Nothing else about how it is called needs to change here. Other call sites of the helper probably need the same import update, and that still needs a check across the project.

While I'm in the orientation callback: it compares `targetIsLandscape` against an unqualified `isLandscape` and assigns to it. That name probably also exists in the enclosing composable's scope. An unqualified reference there is fragile, because a rename or a new outer declaration could silently change which variable gets read and written. I'll qualify both uses with `this` so they clearly bind to the listener object's own property. The behavior stays the same: state is updated on each crossing even when auto-rotate is off. A test should confirm that repeated readings on one side don't retrigger and that a crossing flips the tracked state exactly once.